The Glide configuration class implements an interface and sets a builder field through short, unclear names (the method `a`, field `g`). These do not match Glide's public module API. Rewrite it against the documented module interface so it compiles and still asks for ARGB_8888 decoding.

At present `GlideConfiguration` implements `com.bumptech.glide.d.a_2`, overrides a single method `a(GlideBuilder)`, and assigns `builder.g` directly to `PREFER_ARGB_8888`. Those names are unclear and do not belong to Glide's public module API, so the class probably does not compile against the real library. The intent is plain from the comment: keep full colour and alpha at four bytes per pixel. I will implement `com.bumptech.glide.module.GlideModule`, put the setting in `applyOptions(Context, GlideBuilder)` using `setDecodeFormat`, and add an empty `registerComponents(Context, Glide)` because the interface requires it. Another file in this batch makes the same move for its `AlertDialog.Builder` calls, which now use `setView` and `create`.

Glide only discovers a module like this through a meta-data entry in the manifest. That entry still needs a look. A test should check that loaded bitmaps come back as ARGB_8888.